The change-booking endpoints and the repository on top of them declare their reactive return types with unclear wrapper types: Observable3, a Completable from the same odd package, y_2, b_2, RxSingle and ContentFragment. Different layers also disagree on what each call returns. Every one of these calls produces a single response or none, so the types should say exactly that. All change-booking API and repository methods should return the standard RxJava Single when a response comes back and Completable when none does, matching across the Kotlin and Java interfaces. Callers can then use ordinary RxJava operators and testing tools.

Right now `ChangeBookingApi` imports `vm.Completable` and `vm.Observable3`. `modifySelectFlight`, `getModifySeatmapDetailsWithCardFee`, `modifySearchCriteria`, `getBookingOptionsWithCardFee`, `manageReservationDetailsWithApis` and the String-returning call all hand back `Observable3<T>`. `getModifyBookingOptions` and `modifySearchDetails`, which the repository forwards, return that `vm` Completable. The repository interfaces are worse. The Kotlin one uses `y_2` and `b_2`, and the Java one uses `RxSingle` and `ContentFragment`. It is unclear what those names mean, and nobody reading a signature can tell what it promises. The repository implementation mostly just forwards the API result, so the API and repository types have to agree.

Each of these endpoints is a plain request with one response. Retrofit with an RxJava call adapter emits exactly one item or an error for such a call. So `io.reactivex.Single<T>` is the honest type. Keeping an Observable would invite callers to expect a stream and use stream-only operators. The no-body calls become `io.reactivex.Completable`. In the API file only its import changes. The repository's `modifySearchDetails` also returns Completable and forwards `changeBookingApi.modifySearchDetails`, so that endpoint has to line up as well. The suspend variant `getModifiedBookingOptionsWithFeesCoroutines` returns a raw `Response` and I leave it alone. The default `null` query parameters, such as `isChangeAllFlightsFlow` and `sequenceOfFlight`, keep their meaning, because only return types move.

Everything that builds on these signatures has to move together. That means both repository interfaces, `ChangeBookingRepositoryImpl`, and the `ErrorHandler` import that now comes from the util exception package. Whoever subscribes to these calls in view models or use cases also needs a look, because any Observable-specific operators there will stop compiling. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, Single and Completable return types fail when a service method is first called, not at compile time.

For tests, I want a mock-server check on a representative `Single` endpoint. It should show that a 200 with a body yields exactly one success value. It should also show that an HTTP error arrives as onError. For `getModifyBookingOptions`, an empty 200 should complete. Repository tests should verify that `getModifiedBookingOptionsWithFees` still sends `isCreditMarket` in the card-fee slot with a fresh `GenericCredentialRequestModel`.